Message and conversation lookups in the batch status response handler use cryptic single-letter query calls such as f(), a(...), d() and e(). Nobody can tell from reading them what a lookup filters on or how it behaves when nothing matches. Other repositories and handlers are being moved to the descriptive query-builder style. This class should read the same way, so the lookups by message UUID and conversation id are clear at a glance. The behaviour users see for pending, sent and failed messages should not change.

Today every lookup in MessageStatusBatchResponse starts with md.f() or cd.f(). It then filters with a(...) on a property's a(...) condition and ends in either e() or d(). I can't tell what these names mean. That matters because two different terminal calls are mixed. The pending-ids loop, the rid-map loop and the conversation fetch for each sent message all end in e(). The sent-message lookup ends in d() and is followed by a null check. Both loops and the sent branch dereference what they get back straight away, and a comment says a missing UUID throws there.

I'm rewriting each query to the named form: queryBuilder(), then where(...) with the property's eq(...) condition, then unique(). This matches the style going into the other handlers and repositories. I'm keeping unique() everywhere rather than choosing a separate throwing variant for the former e() sites. A single terminal call keeps things uniform. For the lookups that dereference the result without a check, a missing row still probably ends in an exception at the setStatus or setConversationId call, now from a null rather than from inside the query. I'll confirm unique() returns null on no match. I also expect it to throw if more than one row matches a UUID. That should only happen if UUIDs are ever duplicated, but it is worth checking.

The update call md.e(qb) stays in this file for now. In the failed-message handler it becomes md.update(m), so this class probably wants the same rename once I've checked what e does on the DAO. Other callers elsewhere in the project still need a look for leftover single-letter query chains. That includes places using I(...), b(...), G() and v(), which are also being converted.

A test should pin down three paths. First, that a pending batch marks every listed message TOO_LONG and resolves the conversation once, from the first message. Second, that a confirmed message becomes SENT, its conversation takes the server conversationId, and an unknown UUID in that branch is skipped through the null check. Third, that each entry in the rid map is marked FAILED. It should also cover what happens when a pending or rid UUID has no stored message.